When loading report parameters succeeds but the data is null, the caller's callback never fires. When data is present, the callback runs before the parameters LiveData is updated, so callers read a stale list. The callback should fire exactly once, after the list is published.

Today, on a successful response, the handler parses `data` with Gson into `ReportParameter` items. It calls `result(true, null)` inside the try, or `result(false, null)` from the catch. Only after that does it set `parameters.value = items`. So a caller reacting to `result(true)` by reading `parameters` gets the old list. If `data` is null, the empty list is posted and `result` is never called, which can leave a caller waiting for good. The failure branch with `it.userMessage` is fine as it is.

Rather than add more calls to `result` in each branch, I'll keep a local `valid` flag that starts true and is cleared in the catch. The LiveData is set first, then `result(valid, null)` is called once. That way null data reports success with an empty list, and a parse error still posts the empty list before reporting false. Tests should pin down the order (LiveData first, then callback) and that the callback fires exactly once in all three paths.